Several shared date and string helpers misbehave. The Japanese date-with-weekday format gives a wrong or broken weekday label. The helper that splits a date into year, month and day hands nothing back to its caller, and its year is not a four-digit year, so date pickers cannot open on the date their field shows. Shift_JIS truncation does not recognise double-byte lead bytes, and when it does it can fail on the copy. Typing a decimal point into an empty or minus-only amount yields "." or "-.". All of these should give correct, usable results.

The weekday formatting for JAVA_SQL_DATEFORMATJPW assumes the formatted string ends in a single digit. It parses that digit as the weekday index and swaps it for the bracketed name from week. If the format's last character is not a digit, parseInt throws and the catch swallows it. So I will take the weekday from the Date itself, using Calendar.DAY_OF_WEEK after setTime(in), and cut the string at its last "(" before appending the name. That ties the label to the real date and not to whatever SimpleDateFormat emits. Two things need a look: whether the format string really yields a "(" to cut at, and whether week has entries at indexes 1 to 7 in Sunday-first order, since DAY_OF_WEEK runs 1 to 7.

DateSeparateYYYYMMDD takes three plain ints and assigns to them. Java passes ints by value, so the caller never sees the results. It also stores getYear(), which counts from 1900. I will change the parameters to int arrays, fill element 0, and add 1900 to the year. The month stays 0-based, and I will say so in the Javadoc, because DatePicker wants 0-based months. I could return a Calendar or a small holder object instead. But the boolean success return and the three out-parameters are the shape callers already use, and an array is the smallest change that makes the outputs real. Every caller must now allocate the arrays and read [0]. Those call sites in the activities still need to be found and updated.

The two Shift_JIS truncation routines compare bt[max-1] with 0x81–0x9F and 0xE0–0xEF. Java bytes are signed, so every lead byte is negative and the test never matches. I will mask with & 0xFF wherever the range starts at 0x80 or above, for the lead byte and for the 0x80–0xFC trail range. The 0x40–0x7E trail check can stay unmasked because those values are positive. Once the branch is reachable, the copy loops become a problem. They iterate toward bt.length - 1 while writing into org, which has only max bytes, so they would run past the end. In the first routine I will break when i+1 == max - 1 and put newstr there. In the second I will bound the loop at max - 1 before org[max-1] = newstr. In both, the last slot holds the replacement byte and nothing else spills.

The decimal input helper joins oldstr and addstr when isChange is set. A "." typed onto an empty field or a lone "-" gives "." or "-.". I will insert a "0" first in exactly that case, so the field reads "0." or "-0.". Other input paths stay as they are.

Edge cases: dates on Sunday and Saturday, at the ends of the DAY_OF_WEEK range. A null Date in the split helper still lands in the catch and returns false, but the caller's arrays then keep whatever they held. For truncation, cases that matter are a string that ends exactly at max, a lead byte at max-1 whose trail byte is at max, and max equal to bt.length.

Tests should pin down several things. A date picker must open on the date its field displays, comparing the first eleven characters "yyyy年MM月dd日" with the picker's year, month + 1 and day. A known Sunday must format with the Sunday label. Truncating a Shift_JIS string mid-character must replace the split lead byte and return exactly max bytes. Typing "." into an empty field and into "-" must give "0." and "-0.".